Button's touch handling compares event actions against the bare numbers 0, 1 and 2. That makes it hard to tell which gesture each branch reacts to. The checks should read as the Android touch actions they stand for, with the press, release and drag behaviour left exactly as it is.

Today Button.onTouch tests event.getAction() against 0, 1 and 2. A 0 sets down to whether the touch is inside the button. A 1 clears down. A 2 keeps down only while it is already set and the touch is still inside. Afterwards the pressed or normal texture is chosen. These values match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll import android.view.MotionEvent and compare against those constants. That is simpler and clearer than defining local constants on TouchEvent. Sprite.onTouch has the same magic 1 for its click check, so it gets ACTION_UP in the same pass.

Behaviour must not change. That holds only if TouchEvent.getAction() returns the raw Android action codes, which is probably true given the values already used, but I'll confirm how TouchEvent fills it. If the value includes pointer-index bits, it was never masked before, and I won't add masking here. A test should send down, move and up events both inside and outside the bounds. It should check the down flag, the chosen texture, and that the click listener fires only on a release inside.